The PDF viewer activity is hard to maintain and depends on code it has no business touching. It configures PDFView through unclear single-letter members and wrapper objects, and it pulls behaviour from unrelated packages: a dev-menu class for click listeners, a payment SDK helper for the network check, and an appcompat widget helper to join strings. Its imports point at loose top-level packages that the other activities are moving away from. I want it to use the libraries' documented APIs and the project's app.* packages, so that it reads plainly and keeps building as the packages are reorganised.

Today the activity loads documents in two places. showPdfFile builds a PDFView.a_2 around a FileDocumentSource, sets fields b and c, and calls a(). The uri branch of the setup code does the same with a UriDocumentSource. Neither says what b and c are, and both depend on classes from the sources and documents packages. Other calls borrow from unrelated libraries: com.paytm.pgsdk.e.C for the connectivity check, com.amplifyframework.devmenu.a_2 and c_2 as click listeners, and androidx.appcompat.widget.a_2.c to build the download file name. Snackbar is driven through k(...).m(), and the storage permission check goes through a PermissionChecker wrapper.

All of these have plain public equivalents, so I use them. PDFView.Configurator comes from viewer.fromFile(file) or viewer.fromUri(finaluri), with its hooks set through onLoad and onError and a final load(). AppHelper.isNetworkAvailable(this) replaces the payment helper. Snackbar.make(...).show() replaces the single-letter calls. ContextCompat.checkSelfPermission replaces PermissionChecker, and comparing against 0 still means granted. The file name becomes a simple concatenation of the epoch seconds and ".pdf". The two dev-menu listeners become lambdas with the intent written out. "Open in web" starts a chooser titled "Choose Your Browser" on an ACTION_VIEW of buildViewerUrl(). The download button calls checkPermissionAndDownload(). I could add more small wrapper classes in the style of PdfViewerClickListener, but a lambda is shorter and shows what the click does right at the call site.

The risky part is the listener wiring. In the two configurators the old b and c fields do not map the same way: in showPdfFile I pass DispatchListener to onError and UiCallback to onLoad, and in the uri branch I pass TaskDispatcher to onLoad and MultiCallbackListener to onError. Before settling this, I need to confirm which callback interface each of those classes implements, because a listener on the wrong hook either fails to compile or, if the types line up, fires at the wrong moment. I also need to check that buildViewerUrl and checkPermissionAndDownload exist with matching behaviour, and that AppHelper.isNetworkAvailable is really there.

Two decisions use loginManager.isLoggedIn() where they used settings.isExternalStorage(): whether to decrypt the local uri, and which path AppHelper.newPdfFilePath picks for the download model. These are different conditions, so I still need to look at whether this is the intended flag. Whatever condition I use, both places must stay consistent with each other. Otherwise a file saved under one rule could be opened under the other, for example a decrypted file read as encrypted. The calls to onDownloadEnqueued() after dm.enqueue and to onStoragePermissionGranted() before downloadFile() go away, so I also need to check whether either had side effects, such as UI updates or analytics, that still have to happen.

The imports move to match the layout the other activities use. BaseActivity comes from app.listeners, and Logger, AppConfig, ViewFinder, PermissionRequester and ResourceLoader come from their app.* packages. DrawableResources.Loader becomes ResourceLoader.Loader for the orientation button icons. Any remaining users of the old packages elsewhere have to be moved at the same time, or the build breaks.

For tests, I want to pin down a few things. Opening a local file and opening a uri both render and route load and error events to the intended handlers. With no network and a non-empty url, the download button and progress bar hide, the error view shows, and the no-internet snackbar appears. An empty url shows "URL Not found". The download file name has the form of seconds plus ".pdf". On Android versions before TIRAMISU, a download starts only when both storage permissions are granted, and from TIRAMISU on it starts without the check.